The mesh event listener types its callbacks with two message wrapper types instead of the mesh library's own message type. Every implementer must also override the received and timeout callbacks even when it only cares about sent messages. Callers should receive library messages directly and implement only the callbacks they need.

Right now MeshEventListener declares three abstract methods. onMessageReceived takes a ReceivedMessage, onMessageSent takes a SentMessage, and onTimeout takes nothing. Every implementation has to cover all three, and whoever dispatches events has to wrap the library message in one of those types first. I want both message callbacks to take no.nordicsemi.android.mesh.transport.MeshMessage, which means importing it here. I also want onMessageReceived and onTimeout to become default no-op methods. onMessageSent stays abstract, so the interface still requires at least that callback, and listeners that only watch outgoing traffic stay small.

Changing the parameter types breaks every existing implementer and every call site. Each override, and each place that builds a ReceivedMessage or SentMessage to dispatch, has to switch to passing the MeshMessage through. A compile of the project will catch most of that. A test should check that a listener overriding only onMessageSent compiles and receives the sent message, and that calling onTimeout or onMessageReceived on it does nothing.